CardGame still refers to the asset loader by an unclear type name, b_2, and exits through Gdx.a.a(), so it doesn't match the readable names used elsewhere in the game code. Give it the same clear asset-loader type and the standard libGDX exit call. Behaviour stays the same, but the class becomes readable and consistent with the other classes.

Right now CardGame holds its asset manager as a b_2, builds one in create() before setting the StartScreen, and hands it out through getAssetManager(). exit() calls Gdx.a.a(). These names say nothing about what they do. The neighbouring classes are moving to real names such as GameWorld, ClickListener, Batch and Gdx.graphics. StartScreen now calls loadAssets() and update() on whatever getAssetManager() returns, so the loader type has to expose those methods under its readable name, AssetLoader. Gdx.a.a() is the application exit, so it becomes Gdx.app.exit().

The fix is a rename of the type, not a wrapper or an adapter. create(), the lifecycle and the mStart/mGameData handling stay exactly as they are. Every caller of getAssetManager() needs checking, since each one will now get an AssetLoader. A simple test would build the game, call create(), and confirm that getAssetManager() returns a non-null loader that StartScreen can drive.